The device list screen, like the other screens, wires its tap handlers with lambdas and method references. The project needs to build on a toolchain without Java 8 language support, so these constructs break compilation. The list should behave exactly as before: tapping a saved device opens it for editing in SydeFenAdd, and the add button opens SydeFenAdd to add a new device.

Right now ListActivity sets two lambdas in onCreate. The item-click lambda starts SydeFenAdd with "gengxin" set to true and "uid" set to the device id at the tapped position in devices. The add-button lambda starts SydeFenAdd with no extras. The lambdas are the only Java 8 syntax in this file, so they have to go. An anonymous inner class for each listener would work. I'd rather have the activity implement AdapterView.OnItemClickListener and View.OnClickListener itself and pass this. That matches what I'm doing in MainActivity and FileManagerActivity, and it keeps onCreate short. Only one view, btn_add, gets the click listener here, so onClick can start the add screen without checking v's id. If another button is wired later it will need that check. Inside the callbacks, this still refers to the activity, so the Intent construction carries over unchanged.

The imports for View and AdapterView have to be added. A test should confirm that tapping position n sends the uid of devices.get(n) with "gengxin" set to true, and that the add button sends an intent without those extras. The other lambda and method-reference sites in the project still need a look so the build goes through.